When a mail header begins with its To:, From:, Cc: or Subject: line, that field is parsed as empty. The lookup only finds fields that come after a line break. The existing comment even says the first header line cannot match. Also, a message with no attachments and no HTML part only keeps the plain-text type and empty start/end markers if those happened to be its values already. If an earlier message on the same object set them to multipart values, they stay. Every header field should parse wherever it sits, and plain mails should always go out as plain text.

parseHeader looks each field up with a key that starts with CRLF, such as CRLF+"to:". That stops "to:" from matching inside "reply-to:". But parseStringfromHeader searches the lowercased mailMessageHeader as it is, and nothing comes before the first line. So the first line can never match, and the field comes back as "". I want to keep the CRLF prefix on the keys, since it is what keeps "to:" from matching inside "reply-to:". So I put a CRLF in front of the header text before searching. The start and end indexes then come from the prefixed lowercase string. The substrings must be cut from that same prefixed, original-case string, not from mailMessageHeader, or every offset is off by two. The trim at the end removes any leftover whitespace. A missing key still returns "". A field on the last line with no closing CRLF still reads to the end. The comment in parseHeader has to say the first line now matches.

adjustForAttachment only sets MsgStart, MsgEnd and Content_Type in the attachment or HTML branch. A plain message keeps whatever those fields already hold. I add an else branch that sets MsgStart and MsgEnd to empty and Content_Type to text/plain us-ascii. Now a call with noOfAttach of 0 and sendHtmlMail false always gives a plain message. I also reword the comment from "keeps" to "gets".

Tests should pin down a header whose first line is "To: x" and check that to parses to it. A header holding "Reply-To:" but no To: should still give an empty to. After a multipart call, a plain call should reset the three fields.